Pressing the tool-cycle key never selects the last tool slot, even once that tool is enabled. The test expects slot 10 to join the rotation when its stock is set, giving 2, 3, 9, 10, 2. As things stand, that tool cannot be reached by cycling.

When key 10 is pressed, the handler increments player[24] and resets it to 0 once it reaches tileIndex.length - 1. It then skips any slot whose tileIndex entry is above 10. Because of that bound, the last index is never visited, so slot 10 stays out of the cycle even when its tileIndex marks it enabled. The comment says this on purpose. It probably dates from a time when that slot could not be used. The test now sets game.stock[10][0] and expects 10 to show up in the rotation, so the exclusion is a bug.

The fix is to wrap at tileIndex.length, so every slot is reachable and only the tileIndex check decides which ones get skipped. The loop still ends because slots 2, 3 and 9 are always enabled. I'll update the comment to match. The existing assertion of 2, 3, 5, 9, 2 should still pass when slot 10 is disabled, and the new case should give 2, 3, 9, 10, 2.